When a movie is removed from My List in the For You player feed, the removal notification is tagged as coming from the player detail screen. Listeners that use the source tag to skip their own events or to act on others get the wrong origin. The notification should identify the For You screen.

In PlayerListMoviesViewModel, the removal path builds a MyListModel from currentMovie's filmInfo and chapterStart. It passes that to App.instance.listenerUtils.notifyOnRemoveMyList along with a sender name. That name is PlayerDetailActivity::class.java.name, but this view model serves the For You feed and already imports ForYouFragment. Any listener that compares the sender, probably to ignore events it raised itself, will treat this event as if the detail screen sent it. The fix is to pass ForYouFragment::class.java.name. After that, the PlayerDetailActivity import is unused and can go.

I pick ForYouFragment, not a new constant or the view model's own class name, because other listeners probably already compare against that fragment's class name. I still need to check how the For You fragment and the detail activity handle onRemoveMyList with this tag. The fragment might now skip an update it used to apply, and the detail activity might now refresh where it used to skip. A test should trigger a removal from this view model and confirm the listener receives the ForYouFragment class name.